When a user picks an airport on the airport search screen, the code returned to the caller is uppercased using the device's default locale. On some locales, such as Turkish, the letter "i" uppercases to a dotted capital I, which breaks the code. The returned code should be correct ASCII uppercase on every device.

In updateAirport, the selected code goes into the result intent under "com.aa.android.airport_code" after a plain toUpperCase(), which follows the device's default locale. Airport codes are ASCII identifiers, not user-facing text. On a Turkish device a lowercase "i" becomes "İ", so a code such as "ist" comes back as something other than "IST". Anything downstream that compares or looks up that code would then miss it. The fix is to pin the case conversion to Locale.US, which gives plain ASCII mapping everywhere. That needs java.util.Locale imported. Locale.ROOT would work too, but Locale.US is the common Android convention. The setAirportName call and the from-airport extra stay as they are.

Other toUpperCase or toLowerCase calls on codes in this activity or the adapter probably need the same review. A test should set the default locale to Turkish, select a code containing "i", and assert that the extra holds the plain ASCII uppercase code.